The device list adapter relies on a shared device-extra helper that it reaches only through an unclear package path, a single-letter class, an instance field named a_4, and methods called j, b, f and c. Nobody reading the adapter can tell what is being checked: the per-device feature lookup, the recommended-device appId check, the upgrade-button decision, or the app-store jump on tap. The adapter should reach this helper under readable, descriptive names so the code can be understood and maintained. The device list must look and behave exactly as it does today.

Right now DeviceCastAdapter touches the helper in three places. In reportUpgradeGuide it calls j() to get a map keyed by device uid. If that map has no entry for bean.deviceUid, the method returns early. Otherwise it reports a "request_before" app_guide_upgrade event and reads the same feature string again to derive the post_roll and jump_appstore flags by substring checks. When binding an online, available device in the non-connected list, it calls b() with the appId turned into a string to decide whether to show the "推荐·高清·稳定" label. For the connected device it calls f(connectUid, info.appId) to decide whether to show the upgrade button, and the button's click calls c(connectUid, info.appId, Boolean.FALSE) before sendButtonEvent(6).

The problem is readability, not behaviour. Every access to the helper's instance names it by its full package path because the class name is a single letter. The call sites do not say what j, b, f or c mean. I want the helper under a descriptive name, DeviceExtraHelper in a recast package, with a singleton INSTANCE. Its methods become getFeatureMap, containsAppId, supportsPostRoll and handleAppStoreJump, and the adapter imports the class normally. Other classes are getting the same treatment: AIWebView now reads the uid from AppSession.getInstance().getUid(). So this fits a wider cleanup, and I keep the call shape the same, an instance access followed by a method call.

I rename rather than wrap. The other obvious option is to keep the old class and add readable pass-through methods in the adapter. That would leave the unclear name in the project and duplicate the mapping in every caller. Renaming at the source means each caller reads clearly without extra glue. The meanings I give the methods need checking against their bodies. supportsPostRoll, in particular, is probably checking the post_roll feature for that uid and appId, but I should confirm that before settling on the name.

The behaviour has to stay identical. The null check on the feature map entry still guards the report, so a device with no entry produces no event. The double lookup and the String cast stay as they are. containsAppId still receives the string form of the appId, which is what b received. handleAppStoreJump must keep the Boolean.FALSE argument. Every other reference to the old class and its members across the project needs the same renaming, or the build breaks. Those include the code that fills the feature map and any reflection or keep rules that name the class.

A test should pin down reportUpgradeGuide. "post_roll,jump_appstore" should report "1" and "1", and a string with neither should report "0" and "0". A missing map entry, or the upgradeGuide flag already being set, should report nothing. At the binding level, the recommended label should appear only when containsAppId is true for a non-connected entry. The upgrade button should appear only when supportsPostRoll is true, and tapping it should call handleAppStoreJump with FALSE and then send button event 6.